The fly-to-cart animation method in the takeaway product details screen takes two view parameters named v1 and v2. From those names a reader cannot tell which view is the start of the flight and which is the cart target. The parameters should have names that state their role, with no change in behaviour, so the method is easier to read and harder to call wrong.

startPathAnim(View v1, View v2, ViewGroup container, long duration) reads v1's window location as the starting point of the path, shifting its Y up by the status bar height. It reads v2's location as the end point. When the animation ends it removes the moving dot from the container and calls shopcartanim(v2). So v1 is always the origin and v2 is always the cart icon. The only way to learn that is to read the body, and a caller could easily pass the two views in the wrong order. I'll rename them to startView and endView and update every use inside the method, including the one in the end listener.

This is a rename only. The signature's types and order stay the same, so callers don't need to change. The names go in the parameters themselves rather than in a comment, because the body refers to them directly. Other classes are getting the same kind of cleanup of meaningless parameter names. No behaviour changes, so the real check is that everything compiles and the dot still flies from the product to the cart.